In the meters adapter, some local variable and parameter names don't match what they hold. The loops that reconcile the adapter's data source with a new list of meters call each MeterModel "readings". The helper that builds a configured meter takes a boolean named "tow" that actually means double tariff. Anyone reading the list-update logic or the meter-configuration helper is misled. The names should describe what the values are. Behaviour must stay exactly the same.

In the update path, the adapter gathers orphans: entries of dataSource that are no longer in the incoming meters list. For each one it calls notifyItemRemoved at templates.size() plus that item's index before removing it. It then inserts any meter from the new list that dataSource lacks, at the meter's index in that list, and notifies the shifted position. Every loop variable is a MeterModel, yet it is named "readings", which suggests a collection of meter readings. That is a real source of confusion in a class dealing with both meters and readings. getConfiguredMeter takes a boolean "tow" and passes it straight to setDoubleTariff. The name is unclear and probably a typo or shorthand.

I'm renaming the loop variables to "meter" and the parameter to "doubleTariff", which matches the setter it feeds. These are purely local names. The parameter name of a private method is invisible to callers, and since getConfiguredMeter is private, no other code needs to change. The call sites still pass their positional arguments as before. I'm leaving the ordering logic alone, notification before removal and index offsets by templates.size(). The existing comments explain why it has to be that way, and touching it would turn a rename into a behaviour change.

No new tests are needed. The existing adapter tests, if any cover item removal and insertion positions, should pass unchanged. The thing to confirm is that every use inside each loop body is renamed consistently, so nothing still refers to the old name.